When the statistics tab data is loaded again in the clientele statistics screen, the page listener from the earlier load stays on the view pager. It keeps reading the old tab list by position and can misbehave on page switches. Only the current tabs should react.

Each call to initAdapter clears mTitlesName and mPageDatas and rebuilds them from the new StatisticsTabEntity list. Listeners added to mViewPager by an earlier call are never taken off, though. One of them reads its own tab list by position. If initAdapter runs twice, for example on a refresh, that stale listener still fires on page changes. It indexes into a list that no longer matches the pager and may hold a different number of tabs, so it can act on the wrong tab or go out of range.

The simplest fix is to call mViewPager.clearOnPageChangeListeners() next to the other clears at the top of initAdapter. A fresh listener is then presumably added further down. This drops every page change listener on the pager, not only the stale one, so I still need to check that nothing outside initAdapter registers a listener that must survive. A test should call initAdapter twice with lists of different sizes, switch pages, and check that only the current tab data is read and nothing throws.